Several comments in the kiosk fragments refer to lifecycle methods by short, unclear names such as z(), a() and e(Bundle) instead of the real callbacks. A reader cannot tell which method nulls `activity` or creates the adapters. The comments should name the actual lifecycle methods.

In TitleFragment, onCreateView returns null when `activity` is null. The comment on that check says `activity` is nulled in z(). A later comment says the adapters exist because a() runs before onCreateView. Neither name means anything to someone reading the class. From the lifecycle, the nulling probably happens in onDestroy() and the adapter setup in onCreate, so I name those callbacks. I should still check the method bodies in this class to confirm it. The code does not change. Only the comments do, so there is no behaviour for a test to pin down.

The same naming appears elsewhere. CategoryTitlesFragment mentions e(Bundle) and a(Bundle) in its key-constant and titleList comments. Those become onSaveInstanceState and onCreate. I'll also search the other fragments for similar references so the renaming is consistent.